The banner ad init listener's constructor takes its load and failure callbacks as two separate callback types, LoadAction and AdCallback. The native ad init listener has the same inconsistency. Both should take plain Kotlin Function0 callbacks, so callers can pass one kind of lambda and the ad listeners stay uniform.

BannerInitListener's constructor now types onLoaded as LoadAction and onFailed as AdCallback. These are two different interfaces from the listeners and callbacks packages. Yet the file already imports kotlin.jvm.functions.Function0, and NativeAdInitListener is being moved from AdCallback and CompletionAction to Function0 as well. I want both ad listeners to share one callback shape, so I am switching both parameters to Function0 and dropping the two now-unused imports. The parameter order stays as it is, because the doc comment says it mirrors showBanner's argument order.

Whatever else in BannerInitListener uses these callbacks still needs a look. Any field types and the places that invoke them have to call invoke() rather than the old interface methods. The same goes for the showBanner callers that build the listener. A test should check that onLoaded fires once on a successful load, that onFailed fires on failure, and that they are never swapped.